When a new group is created with a picture and the picture fails to upload, the group room is still created and no error is shown to the user. The group should only be created once its picture is uploaded. Otherwise the user should see a network-connection error.

In the background group-creation work in ShowGroupsActivity, a picture is uploaded through uploadFile.upload(), and `uploaded` becomes true only on success. When there is no picture, that case already counts as a successful upload. The room creation, though, only checks that the connection is non-null, so a failed upload still leads to createGroupChat. `error` is set only from an exception's message, so the failure passes silently. That leaves a group without its picture and gives the user no hint of what went wrong.

I want to set `error` to the err_network_connection string when the upload returns false, and to guard room creation on `uploaded` as well as the connection. That way the existing false-result path in onPostExecute probably shows the message. I'll update the comment, since a failed upload is now another failure that carries a message. A test should make the upload fail, for example while offline, and then check that no room exists and that the network error is shown.